In ChoiceRegisterActivity, the fields and click handlers for the two registration-type options have vague names. The layouts bound to ll_sigle_people and ll_company are called linearLayout1 and linearLayout2, and their handlers are registerType1 and registerType2. You cannot tell from those names which one means an individual and which means a company, and the numbers do not even match the type values they set. I would like these names to say what they stand for. The three places that build an Intent only to start an activity should also be tidied. Behaviour must not change.

Right now, tapping ll_sigle_people runs registerType1. It gives that layout the btn_xuanzhong background, gives the other one bg_kuang, and sets type to 2. Tapping ll_company runs registerType2, which swaps the backgrounds and sets type to 1. So "1" in the method name goes with type 2, and the reverse, which is misleading to anyone reading the code. The names linearLayout1 and linearLayout2 only say what kind of view they are, not what they mean.

I'll rename the fields to match their view ids, ll_sigle_people and ll_company. Most other fields here already follow that pattern, like tv_getVerify_code and ll_error_layout. The handlers become selectPerson and selectCompany, which name what the user is choosing. I'm keeping the misspelled id "sigle" in the field name because the id itself stays unchanged. Renaming the id would also mean editing the layout XML and every reference to R.id.ll_sigle_people, which is more churn than this cleanup needs. The type values 2 and 1 stay exactly as they are, because the registration request probably depends on them.

Butter Knife's generated ChoiceRegisterActivity_ViewBinding uses these field and method names directly. That covers the target assignments, the doClick calls, the description strings passed to findRequiredView and castView, and the nulling in unbind. It has to be regenerated, or updated to match, otherwise it won't compile. I'll need to check whether anything else refers to linearLayout1, linearLayout2 or the old method names. Since these members are package-private, a reference is probably only possible from the same package.

The Intent changes inline a local variable in jumpLogin, in registerProtocol, and in the registration-success branch. The putExtra("type",1) on the protocol Intent has to stay. A test should check the following. Tapping the person option sets type to 2 and highlights that layout. Tapping the company option sets type to 1 and highlights the other layout. The success path still starts MainActivity and posts Event.Login. The protocol screen still receives the extra "type" with the value 1.